In ComposeUtils, startOf and endOf each carry their own copy of the same scaling formula: bail out to 1 when the layer dimension is NaN or zero, clamp the maximum shrink to the dimension, and scale by progress. They differ only in which dimension and which dp amount they use. I want the logic to live in one place so the two edges cannot drift apart, with behaviour unchanged.

Today startOf reads scope.size.width and endOf reads scope.size.height. Each returns 1f when its length is NaN or exactly 0f. Otherwise each takes the minimum of a dp-converted shrink amount (48.dp for width, 24.dp for height) and the length, multiplies it by progress, divides by the length, and subtracts the result from 1f. The bodies are identical apart from the dimension and the dp constant. That duplication is the only issue; any future tweak to the guard or clamp would have to be repeated by hand.

I'll pull the shared arithmetic into a private helper that takes the length, the shrink in pixels and the progress. The dp-to-px conversion stays in the public functions because it needs the GraphicsLayerScope density, which keeps the helper a pure float function. Both public functions become single expressions with the same @JvmStatic signatures, so Java callers are unaffected. The NaN/zero guard and the clamp via min must keep their current order and semantics. A test should check that progress 0 gives 1, and that full progress on a layer narrower than the shrink gives 0. It should also check that a zero or NaN size returns 1, and that width uses 48dp and height uses 24dp.